When the server returns no reply, the submit thread exits silently and the result handler never gets a message. The UI then waits forever with no feedback. Empty replies and JSON parse failures should reach the handler as a failure outcome carrying the error text.

In the submit thread's run method, `callServer2` may return null. The current code treats that by returning early, which skips `resultHandler.sendMessage(msg)` at the end, so `handleMessage` never runs. The catch for `JSONException` only prints a message and the stack trace, and then falls through to the send. The message it sends carries whatever `what` and `obj` it happened to have when parsing failed, which is probably not a clear failure signal. A missing "status" or "msg" key also lands in that catch.

I'll route the null case into that same catch by throwing a `JSONException` ("empty server reply") instead of returning. In the catch, I'll set `msg.what = 0` and `msg.obj = e.toString()` so every parse problem reaches the handler as a failure with a readable reason. I prefer this to adding a separate send in the null branch because it keeps one exit path. The handler probably needs a check that it treats `what == 0` with a String `obj` as an error. A test should feed a null reply and a reply missing "status". It should assert that the handler receives a message with what 0 and the exception text.